The basket DI wiring refers to the HTTP client through an opaque type, `pi.x_2`. It appears in the component's retrofit provider field, in `RetrofitProvider`, and in the API factories built from it. That makes the code hard to read and ties it to an unclear name. The wiring should use Retrofit's own `retrofit2.Retrofit` type throughout, so the bindings say plainly what they carry.

Today `BasketComponent2` holds a `Provider<x_2>` named `retrofitProvider`. Its nested `RetrofitProvider` implements `Provider<x_2>` and returns `component.retrofit()` after a non-null check on every `get()`. The field and parameter names already say "retrofit", but the type `x_2` does not match them, and what it is remains unclear. The fix is to import `retrofit2.Retrofit` and use it as the type argument and the return type. A local alias or wrapper would only add another layer of indirection.

The change has to be made consistently. If `CommonComponent.retrofit()` still declares `x_2`, the component will not compile, so that signature probably needs the same change, as do the `@Provides` methods in `ApiServiceModule` and `DeliveryPointModule`. The same type change is needed in the factories that take the provider: `BasketHelperFactory` and the `ModuleProvidesFactory` classes. Behaviour should not change, including the null-check messages. There is no runtime logic to test beyond confirming that the graph compiles and that the API bindings still resolve from `component.retrofit()`.